The block routine that the MoPub integration classes call from `decodeString` has a name, `StringCipher.decrypt`, that misdescribes it. It works on one four-char block and takes a direction flag. The call sites and their key comments should refer to it by a name that says what it does, so readers aren't misled.

Today `decodeString` in this class packs two ints from the encoded array into a four-char block. It hands that block and a clone of `cipherKey` to `StringCipher.decrypt` with `false`, then copies the four chars out at offset `i << 1`. The doc comment on `cipherKey` names the same routine and explains that it receives a clone, so the static array is the same at the start of every call. The routine processes a single block and takes a direction argument, so calling it "decrypt" on a "string cipher" describes the wrong thing. The block-oriented name `BlockCipher.cryptBlock` fits better.

I'm renaming rather than wrapping or aliasing, so no two names point at one routine. The packing, the clone, the offset math and the `false` argument all stay as they are. `WeakMapHookTask` and `MoPubRewardedVideoIntegration` contain the same call and comment and need the identical edit. Any other `decodeString` copies probably need it too, and a repo-wide search should confirm none are left. The cipher class itself has to carry the new name. A test should pin down that `decodeString` output is the same before and after the rename.